Several parameter names across the app are cryptic or inconsistent. Examples are `dar` in the quick-text "say on recall" preference setter and `b` in the audio button toggle, while `MotorGenerico` mixes `env` and `repReportes`. The task is to rename them to descriptive, consistent names so the code reads clearly, without changing any behaviour.

In `SingletonTextosRapidos.setPreferenciaDecirAlRecuperar`, the argument is called `dar`. The method stores it in `preferenciaDecirAlRecuperar`, persists it through `SingletonPersistenciaPreferencias` under `PREFERENCIA_DECIR_AL_RECUPERAR`, and logs it. `dar` reads like the verb "give", which hides the meaning. I am renaming it to `decirAlRecuperar` so it matches the field and the preference key. The logic stays exactly the same.

This is part of a wider naming sweep. `activacionBotonesAudio(boolean b)` becomes `activar`. Every `MotorGenerico` parameter currently called `env` or `repReportes` becomes `receptor`, which matches `preIniciar`. The misspelled accessor `spinnerCodigoIdiomaSintentizadorNuance` becomes `spinnerCodigoIdiomaSintetizadorNuance`, and all its callers need updating. Its layout id `codigoIdiomaSintentizadorNuance` keeps the old spelling, because changing it would also mean editing the XML. Implementations of `MotorGenerico` may still use the old names, since Java doesn't require parameter names to match the interface, so those are probably worth aligning later. Nothing here changes behaviour, so no new tests are needed. A build plus a check that the preference still saves and loads is enough.